The bootstrap lookups in FloatMapPacket name the class that holds the call-site bootstrap methods ill1l11ili, which says nothing about its purpose and makes the linkage code hard to follow. Now that the class is known as CallSiteBootstrap across the codebase, this file's handle resolution and its doc comments should refer to it by that name.

In FloatMapPacket, bootstrapHandleA resolves the static method lI1I11II with findStatic against ill1l11ili.class using bootstrapType(), and caches the result in cell 1. A second resolver does the same for llIilliI in cell 4. Failures go through Linkage.keep together with Linkage.failure. FrameBuilder, GlyphTable and ShaderSelector are switching their lookups to CallSiteBootstrap, so this file must follow. Otherwise it no longer compiles, because it would reference a type that no longer exists under the old name.

I am only changing the class literal in both findStatic calls and the doc comment on bootstrapHandleA. The method name strings lI1I11II and llIilliI, the cell indices 1 and 4, and the error handling stay exactly as they are. The lookup must resolve the same methods with the same type. The method names still look odd, but renaming them would reach into the bootstrap class and every other caller, so that is out of scope here. A test should check that both handles resolve and that cells 1 and 4 are filled without a stored LinkageError. I also still need to search for any remaining ill1l11ili references.